When a user opens a news article in the in-app web view and later leaves it, the share-result listener registered with the social sharing controller is never removed. Each visit leaves another listener behind, so the closed screen stays referenced and can still react to share results. The listener should be released when the screen goes away.

Right now initShareContent builds a SocializeListeners.SnsPostListener as a local variable and passes it to mController.registerListener, then calls setShareMedia. The existing comment says this runs once per call and that setShareDetail only calls it from onCreate. Because the listener is an anonymous inner class, it holds a reference to the activity. Nothing ever unregisters it, so the controller keeps it after the activity is finished. That is probably a leak, and callbacks could fire into a dead activity. The controller is likely shared and longer-lived, but I still need to check that.

The simplest fix follows the register call that is already there. I'll turn the listener into a field, mSnsPostListener, keep assigning it where it is created now, and override onDestroy so that it calls mController.unregisterListener before super.onDestroy(). I need a null guard because initShareContent may never have run, for example if setShareDetail wasn't reached. I'll update the comment to mention the unregister. A test should open and finish the activity several times, then check that the controller holds no leftover listener and that the activity can be garbage-collected.